The generated view bindings, including ItemPlaylistEntryBinding, look up child views through an unclear helper, c_2.B, imported from the Glide package. Binding code should not depend on an image-loading library for view lookup. The bindings should use the standard view-binding child lookup, with identical missing-ID behaviour.

ItemPlaylistEntryBinding.bind checks tvId, tvName and tvType in that order inside the missingId block. Each lookup goes through c_2.B(id, rootView), which is imported from com.bumptech.glide. A null result breaks out so the missing ID can be reported. Its contract is unclear from the name, and it ties binding code to Glide for a plain findViewById-style lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented helper for this, and it comes from the viewbinding artifact that ItemPlaylistEntryBinding already uses for ViewBinding. I'm swapping to it rather than calling rootView.findViewById directly, because that keeps these bindings consistent with standard generated output. Note that the argument order is reversed.

The same import and call swap applies across the other binding classes, including ItemWatchlistBinding, SpinnerItemSeasonBinding, TouchNavHeaderBinding, ItemAppSelectorRowBinding, ItemAvatarSpinnerBinding, ItemShowMoreButtonBinding, ItemShowDownloadEpisodeBinding and ItemSearchHistoryBinding. The lookup order and null checks stay unchanged. Afterwards I should check that nothing else still relies on c_2. A test should bind each layout successfully, and should confirm that a layout missing tvName still fails at bind time with that resource name.